The own-posts menu handles video posts properly: its edit entry opens a screen with the post's current description, and saving stores the new text on the server. Photo posts do not get the same treatment. Choosing edit on one of my own photo posts should open the photo post's edit screen with the description the server holds. When I change the text and continue, I should land back on my posts list, and the server should hold the new description instead of the old one. Without this, photo posts cannot be corrected after they are published.

The video path already works end to end, and `ProfileTabTest` pins it down. The test logs in, opens the profile, taps a post in the grid and opens that row's sheet. Choosing `post_menu_edit` lands on `editPostVideoDescriptionFragment`, whose edit text fills with "before". Setting "after" and pressing continue returns to `profilePostsFragment`. A `profile/getPosts` call then confirms that "after" replaced "before". Photo posts have an edit screen too, `LanbeNiaDescriptionFragment` on the `lanbeNiaDescriptionFragment` destination. That screen is not in a state where this round trip can work.

`LanbeNiaDescriptionViewModel` does not line up with the `EditPostViewModel` base it extends. The base is given `searchRepository` and `profileRepository` in the opposite order from what it expects. The `privacyPolicy` argument is typed as `PrivacyPolicyEventMapping`, where `PageLimit` is probably wanted. `savePublication` takes nullable parameters with `ContentDescription` and `FriendTag` types instead of a plain description string and lists of strings, `PostLink` and `HumanDescriptionTag`. The load pipeline wraps `publications` in `MappedFlow` before clearing `_isSaving`, and wraps that in `TransformedFlow` before emitting the content event. That wrapping is unclear and adds nothing, so I want `publications` observed directly.

The fragment side has gaps as well. `Hilt_LanbeNiaDescriptionFragment` only has a no-arg constructor that hard-codes `PostPhotoDescriptionBindingInflater`, so the screen cannot supply its own binding. I'll add a constructor that accepts an inflate function, so the fragment can pass `PostFormBinding::inflate`. The generated base casts its component to an injector type. I'll add `LanbeNiaDescriptionEntryPoint` in `app.belsarix` for the fragment component to implement. The view model's events also need a home. I'll add a `DescriptionEvent` sealed class with `EmitContent`, `SubmitDescription` and `EmitPhotoUrls(postUuid)`, plus a `Navigation` marker so the fragment can close once the server holds the edit. It probably closes on a `DoneEvent`, as the video screen does.

I'll mirror the video screen rather than invent a separate photo flow. The menu, the edit-then-continue interaction and the return destination should feel identical to users. Keeping the same shape also lets the photo test reuse the video test's steps. The menu probably still needs a look so that its edit entry routes photo posts to `lanbeNiaDescriptionFragment` rather than the video destination.

There are a few edge cases. The post is uploaded with a single media item named `a.jpg`, and its row should still render as a `PostMultiImageHolder`. The profile grid is expected to report two items for one post, probably a header plus the post, so the test scrolls to position 1 before clicking. The description arrives asynchronously, so the test has to wait for the edit text to read "before" rather than asserting immediately. The server check must confirm both that "after" is present and that "before" is gone, so a duplicated post cannot pass the test.

The new test, `theOwnPhotoPostsMenuEditsItsDescriptionOnTheServer`, pins all of this down. It registers anna and uploads a photo post with the text "before". It then logs in, opens her profile, taps the post and opens the row's sheet through the button the holder exposes as `getCommentButton`. Choosing the edit entry must land on `lanbeNiaDescriptionFragment` and show "before". Setting "after" and continuing must return to `profilePostsFragment`. Finally, `profile/getPosts` must contain "after" and not "before".